The main-tabs test that should prove restored pages refresh after the screen is rebuilt, as after a rotation, never opens those pages before the rebuild. It only ever checks freshly made pages. It should first open the pages it later checks, so the restore path is really covered.

Today the test opens only the tab at index 4 on `tabmain_indicator`, settles, and takes `MeFragment.getInstance()`. It then calls `recreate()` and clicks tabs 3 and 2, asserting each one becomes selected. Tabs 2 and 3 were probably never built before the rebuild, so the system has nothing of theirs to restore. Those clicks just create new pages, and the test can pass even if restored pages stay stale. That is the gap between the test's name and what it checks.

I will click through 2, 3 and 4 in turn, settling after each, before recreating. I end on 4 on purpose, so the `MeFragment` captured before `recreate()` is still the live me page and the `assertNotSame` check keeps its meaning. The later loop over 3 and 2 stays as it is, with a note that these are the pages the system gave back.